On the reward page, when a download starts, a dialog asks the user about it. If the user dismisses that dialog with the back key instead of choosing an option, later downloads on the page stop asking: the next download shows no new dialog. Every download after a backed-out dialog should prompt again, with a fresh dialog that is actually showing, so the user never gets stuck unable to download anything.

The reward page's download listener opens a dialog when a download starts. The page probably guards against stacking dialogs by remembering that one is open, or by keeping a reference to it, and it clears that state only when the user taps one of the dialog's buttons. Pressing back cancels and dismisses the dialog without going through those handlers, so the page still thinks a dialog is up, and the next onDownloadStart does nothing. I want the "a dialog is open" state cleared however the dialog goes away. The fix belongs in a dismiss or cancel hook on the dialog itself, not in each button handler. Button taps, the back key, and touches outside the dialog then all end up on the same path. Reacting only to cancel would still miss a programmatic dismiss, so dismiss is the better hook. I still need to check whether other pages that show download dialogs share this guard and need the same treatment.

The test builds the reward activity with a URL extra and fires a first download. It takes the latest dialog, calls onBackPressed, and idles the main looper so the dismissal is processed, then checks the dialog is no longer showing. It then fires a second download and checks that the latest dialog is a different instance and that it is showing. That pins down both halves: the old dialog is truly gone, and a new prompt appears.